The class comment on DatabaseExplorer lists each connector's commands, but it says nothing about SQL Server. A user driving the explorer against a sqlserver connector cannot learn from the documentation which commands exist there or what answers an action expects. The comment should cover SQL Server the way it covers the other connectors.

The DatabaseExplorer class comment goes through the connectors one at a time. For each it lists the commands: tree, do with its actions, query file, functions, sql file, and the table commands bytes, validate and load. SQL Server is not in that list, even though the explorer probably supports it already. I will only touch the documentation. No behaviour changes, so no tests are needed. I still need to check the real SQL Server handling, so that every command name, tree level and answer order I document matches what the code does.

I will add one paragraph written in the same style as the others. It covers the tree levels: databases, schemas, each schema's XML Schemas Repository and its tables, collections, and namespaces. It then covers the actions per node and their answers. Register on a repository asks for a name and then files. Add on a collection takes a file, and unregister on a collection asks yes/no. Open works on a namespace. Last, it covers query file with optional name=value parameters, functions, the shared table commands, and cell table row column, which opens a cell the way the editor does.